The .NET-style System helpers (Array, StringExtensions, ObjectExtensions, Enum and related types) sit under the com.aspose.html.utils.ms package. They are moving to com.aspose.html.internal.ms so they read as internal implementation and stay apart from the general utils code. Every consumer must follow the move so the project still compiles.

This file imports Array and StringExtensions from com.aspose.html.utils.ms.System. ImageLayer.isEqualTo calls com.aspose.html.utils.ms.System.ObjectExtensions.referenceEquals with a fully qualified name, once to compare against itself and once to compare against null. The Array class now lives in com.aspose.html.internal.ms.System, along with the rest of the System helpers it imports. Once the old package stops existing, these references break the build. The change is a rename only. The equality logic keeps its order and its early returns, so behaviour stays as it is.

I keep the fully qualified calls rather than adding a new import for ObjectExtensions. That matches how the rest of the code is written and keeps the edit small. Other files need the same treatment: DomTreeBuilder and GlyfTable already do, and static imports and Enum.register calls also carry the package name. A full-tree search for the old package name is the real check. There is no runtime behaviour to test beyond a clean compile and the existing equality tests passing.